The fragment that manages PIN settings has accumulated redundant code that lint and the IDE flag: a needless cast of a view lookup, clumsy string conversions around the date/time offset picker, and a fully qualified dialog builder name. Tidy these up, along with similar noise in related classes, so warnings drop and the code reads clearly. Behaviour must stay exactly the same.

In PinFragment, separatorView is assigned via a cast to View, but findViewById already returns a View, so the cast does nothing. In the picker's onClick, result_string is built by wrapping both getPlus() and getOffset() in String.valueOf before concatenating. The zero check also turns the offset into a string and compares it with "0". Later, the combo dialog uses the fully qualified android.app.AlertDialog.Builder. All of this compiles and works. It is just noisy, and static analysis complains about it.

Some of the simplifications carry a type risk. Dropping String.valueOf in the concatenation is only safe if getPlus() returns a String. If it returned a char or a number, the plus would add numbers and the logged value would change, so I have to confirm its return type. Comparing getOffset() == 0 matches the old check when the offset is an int. I will confirm that type too. The short AlertDialog.Builder name must resolve to android.app.AlertDialog through the file's imports, not to a support-library dialog, or the dialog's type would silently change. The same kind of cleanup goes into FirstFragment, UnlockerDetailsActivity and DefaultAppLock. A test should pin down that a zero offset still unchecks offsetPINSwitch, and that the logged result string keeps its sign-plus-offset form.